The homework "not submitted" list loads each student's avatar through calls with unclear single-letter names (d_2.a().a(...), c_2.a_2().b(...).d()). Nobody can tell what they do. The screen should use the image loader's readable, named API, matching the other homework and circle screens, with the same placeholder and loading behaviour as today.

In HomeworkNoSubFragment, when item.getImg() is non-empty, the row's left image is loaded through d_2.a().a(url, view, options). The options are built with c_2.a_2().b(R.drawable.default_avatar_200).d(). Otherwise the image resource is set to default_avatar_200 directly. The sibling adapters are switching these same calls to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. Their argument patterns give the mapping: a() is getInstance, a(...) is displayImage, b(res) is showImageOnLoading, and d() is build. The letters are overloaded, though: c(res) is showImageForEmptyUri and c(true) is cacheInMemory, so I map each call by its argument type, not by letter alone.

I keep this call minimal. It sets only the loading placeholder and no caching. HomeworkSubFragment adds cacheInMemory(true), but copying that here would change behaviour. I write the builder with its full name rather than adding an import, since only ImageLoader needs one. The empty-URL branch stays as it is. Any remaining uses of com.c.a.b elsewhere still need a look. A check should confirm that the placeholder still shows while the image loads.